BaseScreenFragment has small pieces of redundant code. The screenController getter stores its result in a local variable only to return it. The timer callback in TimerCallbackTask ends with a pointless "?: Unit" fallback. The cleanup should keep behavior identical and make the base class easier to read, in line with similar tidying in other screens.

Today screenController casts the activity to BaseActivity, assigns findFragmentEntry(this) to a local called appStack, and returns it. That local adds nothing and its name doesn't match what it holds, so I'll return the safe-call expression directly. The result is still a nullable MyPopup, and it is null when there is no BaseActivity.

In TimerCallbackTask.run, the expression getActivity()?.runOnUiThread { callback() } ?: Unit is used as a statement. run() returns Unit, so the elvis fallback does nothing. Dropping it leaves the detached case as it is: when getActivity() is null the tick is skipped, and the timer keeps firing until it is cancelled, as the comment says.

Neither edit changes the public surface. Other files are getting similar single-use-local cleanups, but nothing outside this file needs to change. There's no new behavior to test. Existing tests covering screenController lookup and a timer tick while detached should keep passing.